The order-history screen test currently checks only that a placed order shows up with the right symbol. It never checks the row's date, so a wrong or missing expiry time could slip through. The test should confirm that the listed order shows its expiry time, correctly formatted.

Right now the test in CalreRexJobsTest opens CalreRexOrderActivity and waits until the adapter holds one order. It then compares that order's symbol and moves on to pushing the index price up by 5%. The rendered row is never inspected, so the adapter data can be right while the visible tv_date is wrong. I want to assert on what the user sees. I'll fetch the first data row with AlveDorScreenTest.row, offsetting by getHeaderLayoutCount so a header doesn't shift the index.

The row's date text may carry a prefix, and I'm not sure of the exact label. So I'll check endsWith instead of equality, against AppUtils.formatTimestampMillis(order.expire, "MM/dd  HH:mm:ss"), which keeps the double space in the pattern. Passing the text as the assertion message makes a failure readable. The options test gets a similar row-time check alongside this one.